Rotating the device while picking a school breaks the picker: the school list does not come back properly after the activity is recreated. After a rotation, the list should reappear exactly as the user left it, including any search or narrowing already applied, so their progress is not lost.

SchoolsFragment is built through a static factory, but its no-argument constructor is private. That works the first time, because the factory creates the instance. On a configuration change, however, the fragment manager rebuilds the fragment by reflection and needs a public empty constructor, so recreation fails instead of restoring the screen. I am making the constructor public and keeping the factory as the normal entry point.

Working around this by not restoring the fragment and re-adding a fresh one in the activity would lose the user's place and could stack duplicate fragments. So anything the fragment needs has to come from its arguments or saved state, not from constructor fields. I still need to check how the search or selection state is kept across recreation.

The test builds SchoolsActivity with an ActivityController and waits until SchoolsFragment is showing. It taps the first row, which probably narrows the list, then calls recreate() and waits for the fragment again. It then asserts that row 3 reads "北方大学", which pins down both that the fragment survives and that the narrowed list is restored.